When a player has no saved id file yet, the online screens create and save a new random id, but that run keeps using no id or an old one. The id the app sends should match the one just saved, so first-time players are identified the same way on every visit.

Today, when reading online.prk fails, OnlineLevel, OnlineSelect and OnlineFinish each write a fresh UUID as the file's first line and move on. None of them keeps that value. The instance field and the shared static id stay unset or stale, so anything sent during that run does not carry the id the file now holds. The fix is to generate the UUID once, assign it to the in-memory id first (the instance googleId and GameState.googleId in OnlineLevel, GameState.googleId in OnlineFinish, Globals.googleId in OnlineSelect), and then write that same value to the file. Reading the file back afterwards would work, but it adds a second failure point for no gain.

The OnlineFinish comment that says googleId is not set in that run also needs to change. The test registers, opens online mode, deletes online.prk, and then opens the list. It checks that the first line of the new file equals both list.googleId and the static id the test reads through GameActivity.